The profile tests and the edit-profile tests each keep their own private copy of the same lookup for the main screen's profile tab. The two copies can drift apart. The lookup should live once, alongside the other shared profile test helpers, so both test classes locate the tab the same way.

Today ProfileTest and EditProfileTest each define a private static profileFragment(MainActivity). It walks the support fragment manager's fragments, returns the first ProfileFragment, and otherwise throws an AssertionError with "no profile tab". The two bodies are identical. Any change to how the tab is found, such as waiting for the page or picking between several instances, would have to be made twice. ProfileHelpers already holds the shared profile seeding and touch helpers, so that is where this lookup belongs. Making it a public static there lets both tests static-import it, and call sites stay unchanged.

I move the body over as it is, keeping the same instanceof loop and the same assertion message, so behaviour does not change. ProfileHelpers needs imports for Fragment, MainActivity and ProfileFragment. The two tests drop their now-unused Fragment import, and EditProfileTest also drops ProfileFragment. ProfileTest probably still uses ProfileFragment elsewhere, so I keep that import there. I'll update the class doc to mention the profile tab. No new test is needed: the existing tests that call the lookup exercise it.